ResultConsumer in the messenger app implements its own listener interfaces: CompletionListener, ValueListener, UiCallback and ResultListener. Because of this it cannot be passed directly to the Android and Play Services APIs it is meant to serve: task completion, activity results, toolbar menu clicks and bottom navigation selection. It should work with those platform and library callback types, and its behaviour should stay the same.

Right now ResultConsumer implements CompletionListener, ValueListener, UiCallback and ResultListener from the app's own events, results, tasks and ui packages. It switches on its `kind` field inside onResult and onComplete. I want it to implement the real types instead: OnCompleteListener from gms tasks, ActivityResultCallback, Toolbar.OnMenuItemClickListener and NavigationBarView.OnItemSelectedListener. Then callers can register it directly and no adapter layer is needed. ActivityResultCallback's method is onActivityResult, so onResult has to be renamed, and the class comment must name the new method. The body stays as it is: it still reads kind and activity and switches. onComplete already matches OnCompleteListener's method name.

The raw generic types are a risk. onActivityResult takes Object, which fits raw ActivityResultCallback, but the menu and navigation methods take a MenuItem and return a boolean. I still need to check that those methods exist with the right signatures further down. Every call site that used the old interfaces also needs a look, and the old interfaces may become unused. A test should check that each kind still takes the same branch through the new entry points.